The Robolectric UI tests each drive the app through an `AppHost`, but nothing tears down what a test opened. Activities and screens from one test can linger into the next, which makes later tests order-dependent and flaky. Every test class should leave a clean slate when a test finishes.

Each test class, including IncomingCallTest, keeps a `private final AppHost host = new AppHost()` and uses it to launch or sign in and open screens. There is no teardown, so whatever the host opened stays alive once the test method returns. That state probably bleeds into the next test under the same runner, where `host.current()` or a singleton such as `ServiceLocator` could see leftovers. `AppHost` already offers `closeAll()`, so the simplest fix is a JUnit `@After` method named `leave()` in every test class that calls `host.closeAll()`.

I could put the cleanup in a rule or a shared base class, but each class owns its own host field and some have no `@Before` at all. A small per-class hook is explicit and matches how the host is declared. The same edit goes into ChatTest, ClubTest, SettingTest and the others. I still need to check what `closeAll()` does when nothing was opened, since some tests may never launch a screen.